The profile list item EmployerProfileItem extends a base class with an unclear name, `a_2`, and imports helpers from an unrelated `auth` package. Readers can't tell which list framework the item belongs to. It should use the real Groupie base item and the correct helper imports, so its lineage is obvious and consistent with the other list items.

EmployerProfileItem currently extends `mp.a_2<SettingsCardBinding>`. It pulls `setRoundedCorners` and `setVisible` from `auth`. Judging by the overrides it supplies, such as `getLayout` returning `R.layout.item_employer_profile`, that base class behaves like Groupie's `BindableItem`. The sibling items are being moved the same way: LogoutItem, SalaryOverviewItem, SalaryComponentDetailsItem and the Java items. So I'm pointing this class at `com.xwray.groupie.viewbinding.BindableItem` directly, and pulling the extension helpers from `app.analytics4`, where LogoutItem now finds `setRoundedCorners` too.

This is a naming and import change only. The layout, the constructor parameters `data` and `isLast`, and the binding type stay the same. I still need to confirm that `setVisible` really is declared in `app.analytics4` and that the overridden signatures match `BindableItem` exactly. Anything else still referencing `mp.a_2` or `auth.*` also needs a look. A quick check is enough: the project compiles, and the profile screen still shows rounded corners and visibility for the last item as before.